Across the list and video-checker code, "no position" results from RecyclerView layout managers and view holders are tested against a bare -1. The intent is unclear when reading these checks, and the code reaches into an implementation detail instead of the library's documented meaning. The wanted outcome is that every such check in the video checkers, fragments, sticky binder and advanced view holder says plainly that it handles "no position". Behaviour must stay exactly the same, including the early returns on empty or not-yet-laid-out lists.

In AbstractNewsHomeVideoChecker, four places compare results against a literal -1. Three read findFirstVisibleItemPosition and findLastVisibleItemPosition from mLayoutManager and return early if either is -1. The fourth is getInActiveRegionItemPositions, which returns an empty Integer array in that case. The comments already say -1 means the layout manager has no visible children, for example on an empty list or before the first layout. So the number carries a named meaning, but the code never names it. RecyclerView provides NO_POSITION for exactly this, and the layout manager and getBindingAdapterPosition return it. Using the constant makes each guard self-describing and keeps them correct if someone reads them without the comments.

I could add a small helper such as isNoPosition, or a local constant in this class. But the same pattern appears in AbstractVideoChecker, ReviewFragment, VisualRecommendFragment, VisualRecommendV2Fragment, ChannelVideoListFragment, MomentHottestStickyViewBinder and BaseAdvancedViewHolder. The library constant is the one shared vocabulary, so I'm swapping the literal in place everywhere. In VisualRecommendFragment the value is a switch case label; that still compiles because NO_POSITION is a compile-time constant. BaseAdvancedViewHolder needs a new import of androidx.recyclerview.widget.RecyclerView. I still need to check that every other touched file, this one included, already imports RecyclerView.

Since NO_POSITION equals -1, no behaviour should change. The header-offset arithmetic after the guards, the empty-array return and the header-Y fallbacks in the fragments all stay as they are. A test should confirm that on an empty adapter, or before layout, the checkers still return without touching items. It should also confirm getInActiveRegionItemPositions still yields an empty array, and getBindPosition still returns NO_POSITION unchanged, without subtracting the header count.